The create-live screen misbehaves in three ways. First, for roles other than 4, tapping an existing goods item in the list restarts whatever intent was last stored, so a random earlier screen can reopen. Second, when the cover image is still compressing, the deferred start can be scheduled on the timer more than once, and a second schedule of the same task can crash. Third, the share-finished message can arrive several times and calls connect() again each time, which restarts the push. Tapping an existing item should do nothing, the deferred start should be scheduled once, and the push should start once.

In the goods list click handler, only the add cell (position == adapterList.size()) builds a fresh intent to TwoCommodityListActivity. Any other position falls through to startActivity(intent) with whatever the intent field last held. That is stale state, and it is probably null before the first use. The simplest fix is to return early in the else branch so that existing items are inert, which is what the comment should now say. Role 4 keeps its own branch and is not affected.

The deferred start calls mTimer.schedule(mTimerTask, 1000, 1000) whenever compression has not finished. If this path runs twice, java.util.Timer throws IllegalStateException because the TimerTask is already scheduled. I could catch the exception or create a new task each time, but a boolean guard (isTimerScheduled) is the smallest change. It also keeps one polling task, which message 500 later cancels. I set the flag right after the schedule call. I leave the flag set after cancellation, because the timer cannot be reused once it is cancelled anyway.

Message 405 is sent by onResume after sharing, by every share outcome and when the share client is missing, so duplicates are expected. The comment says that this path makes isBackFinsh go false. That makes it a natural marker for "push already started". If the flag is already false, I break out before touching textAnim, the RTMP address or connect(). I still need to confirm that isBackFinsh starts out true and that nothing else clears it before the first 405 arrives, or the push would never start. Tests should check three things: tapping a non-add item starts no activity, triggering the compression-wait path twice schedules once without throwing, and posting 405 twice calls connect() once.